The composable content classes, GameFormContent among them, implement the project's own two-argument callback interface D3.e_2 through a method called d. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable anywhere a standard two-argument lambda is accepted, so that callers no longer need a duplicated d/invoke pair or an adapter.

GameFormContent implements D3.e_2. Its d(composerObj, changed) casts the composer to V.p_2, calls GameViewsKt.column, then renders the form fields. The real need is that these content objects act as ordinary Kotlin two-argument functions. ComposeContentLambda already implements both Function2 and D3.e_2 and keeps a d that only forwards to invoke. That forwarder shows the two interfaces overlap. Keeping both would leave that duplication everywhere, so I replace D3.e_2 with kotlin.jvm.functions.Function2 and rename d to invoke. The body and return value stay as they are.

I apply the same swap to the sibling classes in this group. Single-argument fields such as GameSectionLambda.colors move to Function1, DialogButtons' no-argument a becomes Function0.invoke, and TabContent calls ComposeBlock through invoke instead of c. Anything that still calls .d( on these objects, or declares a D3.e_2 parameter that receives them, has to be updated, and I still need to search for those. A test should check that an instance assigns to Function2 and that invoke renders the same fields and returns Unit.